The notification's completion receiver no longer matches the application component. The component now exposes its repository through `repositoryProvider` and offers `createCompletionAction()`. The receiver still asks for `habitRepositoryProvider` and `progressStore()`, and it imports a mapper and a completion function under old names. As a result, tapping "complete" on a habit reminder cannot be wired up. I want the receiver to take its dependencies from the component as it is today. It should still mark the habit done and always release the broadcast, even when the completion work fails.

Today `inject` fills two fields under a lock. It builds the domain `HabitRepository` from `component.habitRepositoryProvider.get()` plus a `HabitMapper` made of two `FieldConverter`s. It builds `ProgressDao` from the same provider and `component.progressStore()`. `onReceive` then wraps `completeHabit` in a suspend lambda, calls `goAsync()`, and in `GlobalScope` runs the lambda inside try/finally so `pendingResult.finish()` always runs. The component now holds untyped `Provider` fields, so `repositoryProvider.get()` returns a plain object. Both call sites need a cast to `app.habit.data.HabitRepository`, which is what the domain `HabitRepository` constructor takes. The mapper is `HabitViewModelFactory`. Importing it under the alias `HabitMapper` keeps the construction line readable and matches how `SendReminderFactory` builds the same thing with arguments 11 and 10. I still need to check that `ProgressDao` accepts whatever `createCompletionAction()` returns.

For the work itself, I'm moving the completion into a `HabitCompletionWorker` object. The goAsync/finish guarantee goes into a `PendingResultJob` run inside the launched coroutine, so the release rule lives in one place that a test can reach. The one thing it must keep is that `finish` runs even when the work throws. If it doesn't, the broadcast stays held, so that belongs in `PendingResultJob`'s finally path.

The comment about each field taking its own `get()` still holds. The component comment says non-worker providers are wrapped by `DoubleCheck`, so both fields probably share one repository. Tests should check that a completion intent marks the habit done, that `finish` is called when the work throws, and that repeated `onReceive` calls inject only once.